When a user sets their availability, the locally synced household member does not pick up the new availability and busy-until time the server returns. The member should be updated from the server's response after a successful patch, so other screens show the right state.

Today `PatchAvailabilityRequest.invoke` builds a `PatchAvailabilityBody` from the availability and capacity and calls `repository.api.patchAvailability`. It then wraps the whole response in a `ShareModeResult(data = response)` and hands that to `repository.syncMember`. That is a share-mode shape, not a member update, so the cached member's availability never reflects what the server accepted. I want `syncMember` to get an updater on the member instead. That updater copies the `SyncMember` with `availability` and `busyUntil` taken from the response and leaves every other field alone. The updater takes `Any?` and casts to `SyncMember`. I need to check what `syncMember` actually passes, because anything else fails the cast at runtime.

I also make the class a `suspend () -> Unit` with an overriding `invoke`. That way it can be handed to a launcher or worker as a plain suspend step, like `SyncStep`. Its callers still need a look.

The ordering stays: the sync runs only if `patchAvailability` returns without throwing. A test should use a fake API and check two things. First, a returned availability and busy-until land on the member while its other fields stay the same. Second, when the API throws, `syncMember` is never called.